In the home dynamic list, cover thumbnails show a blank square while loading or when the "coverimg" value is missing or fails to load. Each row should show the default company image in those cases, with the rounded corners kept as they are.

Right now getView builds a RequestOptions named mOptions with placeholder, fallback and error all set to R.mipmap.def_qiye, plus dontAnimate. It never uses it. The Glide builder only gets RequestOptions.bitmapTransform(roundedCorners) before into(holder.ivThumb). That is why no placeholder appears while loading and nothing appears on a null model or a failed load. Because views are recycled, a row may probably even keep showing the previous row's image until the new one arrives.

The fix is to apply mOptions to the builder as well as the rounded-corner transform. I chain apply(mOptions) first and then apply the transform, since in Glide a later apply merges onto the earlier one, so both survive. I could fold the transform into mOptions with transform(roundedCorners), but chaining is the smaller edit and reuses the options object that already exists. A test or manual check should confirm that def_qiye appears for a failing URL and that loaded images still have rounded corners.